The repositories call the network client and the analytics helpers inconsistently. Some pass the analytics manager as a plain argument, and the upload call uses named arguments that no longer match the client's parameter names. Bring the file-upload repository in line with the shared conventions, so the codebase stays uniform and compiles against the current client.

In FileStorageRepositoryImpl the upload passes `endpoint`, `timeoutMs` and `typeInfo` as named arguments to `networkClient.uploadFile`. The logging goes through the free-function form: `logApiPerformance(analytics, ...)` and `logApiFailure(analytics, ...)`. Yet `analytics.logThrowable(t)` is already called as an extension. Other repositories are moving to `analytics.logApiPerformance(...)` and `analytics.logApiFailure(...)`, and the NetworkClient interface names its type parameter `responseType`. My guess is that the upload parameters are `url`, `timeoutMillis` and `responseType`, but that still needs a look at the interface. So I rename the arguments and switch both log calls to the receiver form.

I keep the explicit `typeInfo<ApiResponse<UploadFileData>>()` because the new reified helpers only cover get, post, patch and delete, not upload. Behaviour must stay identical: the one-hour timeout, the "file_upload_network" event name, the size meta, and the log-then-rethrow in the catch. A test should check that a thrown upload error still logs a failure and the throwable, and is rethrown.